The sprite table `CCMenuSelectWorld.stageIds` is misnamed, and its comment is wrong. It holds the digit sprites 0–9 that the HUD and the continue item counter use, not stage entries. The name and comment should say what the table really is, so that readers stop misusing or misreading it.

Right now `stageIds` holds ten sprite ids, 538 through 547. The comment claims only five world buttons and labels are drawn from it, indexed 0..4. Its callers say otherwise. CCGameInf passes it to `CCToolKit.showNum` for lives, combos, score and stage index. CCMakeEatContinue passes it for the continue counter. CCGameInf indexes it directly at [5] and CCMakeEatContinue at [9], each to draw a single digit next to sprite 537. So it is a digit font, which sits beside `digitSprites` (581–590). The misleading name and comment are the whole problem.

I'll rename the field to `hudDigitSprites` and rewrite the comment so it names the HUD and continue counter. The values stay exactly as they are. I'm not merging it into `digitSprites`, because that is a different set of sprites. Every reference has to be updated: the CCGameInf HUD drawing, both methods in CCMakeEatContinue, and probably other files I still need to check. Rendering doesn't change, so compiling every caller is the main check. A test could pin that index n maps to sprite 538 + n.